The deeplink module's DI setup still registers a single URL factory that comes from the shared links package. Deeplink URL configuration should instead be owned by the deeplink feature itself and shared as one instance. That keeps the deeplink wiring self-contained and stops it depending on an outside links helper.

Right now DeeplinkModule imports links.DeeplinkUrlFactory and registers it with single, so one instance is shared. Every other binding is a factory, which the doc comment on the module says as well. The feature is moving URL configuration into its own impl package as DeeplinkConfig, so the module should register that as the single instead. Keeping it a single, not making it a factory like its neighbours, matters because config is meant to be shared state. The doc comment has to name DeeplinkConfig. Its opening phrase still says "URL factory", which is slightly stale and probably worth rewording.

Whatever used to call get() for DeeplinkUrlFactory, probably DeeplinkViewModel dependencies or the resolver or processor, still needs a look. Those callers must now ask for DeeplinkConfig, or Koin will fail when it resolves them. DeeplinkConfig is built with no arguments, so its constructor has to allow that. A Koin module check test should confirm the graph resolves and that DeeplinkConfig comes back as the same instance on repeated get calls.